Printing from the print document adapter misbehaves in two ways. When pages are built in place but no print layout is available, layout never finishes: the print framework is neither told the layout finished nor told it failed, so the print dialog hangs. Also, the WebView page estimate uses the WebView's own measured width instead of the page width, so the reported page count can be wrong. Layout should fail cleanly, and the page count should follow the page width.

In the branch where `isConstructHere` is true, the pages are built asynchronously. The layout callback goes to `ZCViewUtil.getDataBlockListForPrint`, which is expected to finish layout later. That hand-off only happens inside a guard on the print layout. When that guard fails, nothing touches `callback` at all. Neither `onLayoutFinished` nor `onLayoutFailed` is called, so the framework waits forever. The fix is an else branch that calls `callback.onLayoutFailed` with a short message, "No print layout available." Failing is more honest than reporting a finished layout with zero or guessed pages. I'll also extend the comment above the branch so the failure path is documented.

The WebView branch calls `mWebView.measure(0,0)` and then passes `getMeasuredWidth()` into `computePagesForWebView`. The helper's doc says the slice height is derived from the width, for example 816 giving 1056. A measure with unspecified specs gives the content's natural width, which has nothing to do with the page being printed, so the slice height, and with it the page count, drifts. Passing `pageWidth`, which is already in scope for the other branch, ties the estimate to the actual page. The measured height stays the input for the total. The helper still returns one page for a non-positive size, so a `pageWidth` of zero or less still yields one page, not zero. I'll update the doc wording to say "page width".

Tests should check that a missing print layout triggers `onLayoutFailed` exactly once and never `onLayoutFinished`. They should also check that the estimate uses `pageWidth`: width 816 with height 2500 should give 3 pages, whatever the WebView's measured width.